The ChooseCarFragmentTest comment on the reused brand cell claims the cell shows neither the previous logo nor the previous name. That probably overstates what the test verifies, which misleads readers about its coverage. The imports should also follow alphabetical order.

In the brand-grid test, I wait for the adapter on gv_selectBrandSort to reach 8 entries. I then append a FirstHotBean parsed from JSON with an empty url and an empty name to the adapter's "list" field. After that I call getView at position 0. The comment above this says the reused cell shows neither the last logo nor the last name. As far as I can tell, the assertions that follow check only the name text and say nothing about the image. If so, the comment promises coverage the test does not give, and a reader could wrongly assume logo reuse is guarded. I'll confirm this against the assertions before rewording.

The smallest honest fix is to narrow the comment so it only claims the reused cell does not keep the previous name. A logo assertion would widen coverage, but it is a separate decision that needs its own look at how the image loads under Robolectric. I'll also move the R import after Gson so the com.talritix imports sit together in sorted order. Test behaviour does not change.